Deleting a downloaded issue from the Issues tab does not behave like deleting it from On my device. After the folder is removed, the stored download state and the other screens can be left believing the issue is still there. Both Delete buttons should do the same thing: cancelling the confirmation keeps the files, and confirming removes the folder, resets the stored percentage to 0, clears the On my device row and shows the issue as Free with a Download button again. The reader round trip should also be tested against what the reader really returns.

Today the Delete button in IssueGrid calls activity.deleteFiles(issue.getEditionId(), false). The On my device screen also offers Delete, and the current test only checks that path. After a confirmed delete there, the folder is gone, the On my device rows are empty, storedPercentage("5001") is "0", and the Issues tab shows "January 2026 | Free | [Download] [Info]". The Issues tab passes false for the second argument, so it probably skips the part that clears stored state and tells every tab. That explains the stale state.

The fix is to pass true from the grid, the same as On my device. I will add a short comment saying why. I could write a separate grid-only cleanup path, but deleteFiles already has the flag for this. A second path would drift from the first. I still need to confirm that the true branch has no side effect that only makes sense when called from On my device.

The test should drive both entry points through one shared check rather than two copies. A deleteEverywhere helper takes the tab to click in. It first presses the negative button and asserts the folder still exists, so a cancelled delete removes nothing. Then it confirms and waits until the folder is gone and the On my device rows are empty. It also checks the stored percentage and the Free row on the Issues tab. The test downloads 5001, deletes it via On my device, downloads it again and deletes it via the Issues tab. It calls issuesTab(activity) again each time instead of holding a view, in case the tab rebuilds.

The reading test currently fakes the reader's result with receiveResult(reader, 150, …) and hand-made extras, including a download of "40". That only proves MainActivity reacts to the Intent I wrote myself. I want a readAndClose helper that builds MuPDFActivity from the real started intent, finishes it, and passes back its actual result code and result intent. After the first close, the issue row should read "January 2026 | Downloaded | [Read] [Delete] [Info]" and no service should be started. Next I send a "com.dci.evrorex" broadcast with type 0, process_progress "40" and a zero_pdf_position of "5001,1642,1,1". Then I press Read again and close the reader. After that, the next download intent's zero_pdf_position should start with "5001,".

The real reader result may not match the fields MainActivity expects, and the old fake result hid that. I probably need to check that the reader's result and MainActivity's handling agree. Waiting with waitFor(() -> true) after each result or broadcast gives the main looper a turn before the assertions run. The test name changes to onMyDeviceAndIssuesTabReadAndDelete, because it now covers both tabs.